The exam date helper's names are out of step with the rest of the exam-reminder code, which is being renamed at the same time. Its comparison method and its two shared date formats should carry names that match their callers and say what each one is for, without any change in behaviour.

Today the helper exposes two static `DateFormat`s. `isoDateFormat` uses the "yyyy-MM-dd" pattern and `chineseDateFormat` uses "MM月dd日". It also has `compareDates(start, end, formatter)`, which returns 1 when start is later, -1 when earlier, and 0 when equal. A parse failure is printed and also returns 0. The names describe the pattern, not the role. In practice one format is for parsing input and the other for display. `SaveExamClickListener`'s comment already speaks of `compareDate`. I rename the formats to `parseFormat` and `displayFormat` and the method to `compareDate`. The patterns, the signature shape and the return contract stay exactly as they are.

I could keep `compareDates` as a thin wrapper, but that leaves two names for one thing. The surrounding classes are already being renamed in lockstep. So I update `CheckRemindTask`'s overdue check to call `compareDate`. Any other users of the two static formats probably need a look too. A test should pin down 1, -1 and 0 for later, earlier and equal dates, and 0 for a parse failure. It should also check that both format patterns are unchanged.